The composable lambda classes, ExitDialogLambda among them, take their invoke arguments under the opaque names obj and obj2. To learn which one is the composer and which is the change mask, a reader has to follow the casts in each branch. The parameters should say what they hold, consistently across these lambda classes, so the recomposition logic is easier to read and review. Behavior must not change.

Right now ExitDialogLambda.invoke(Object obj, Object obj2) switches on kind. In the branches I'm touching, case 0 and the branch further down that builds from confirmAction, cancelFocus and confirmFocus, obj is cast to c1.n_2 as composerRef and obj2 is unboxed to the int changed. That int then drives the (changed & 3) != 2 skip test and the force bit. I'll rename the parameters to composerArg and changedArg. That mirrors the local names they feed, and it keeps the parameter names separate from the existing composerRef and changed locals. Reusing those local names for the parameters would clash.

This is a rename only. The casts, the mask arithmetic and the switch stay exactly as they are. The other lambda classes get the same naming: scopeArg, indexArg, composerArg and changedArg, chosen by arity. I still need to check every other branch of this invoke for any remaining reference to obj or obj2, because a stray one will fail to compile. That compile check is really the only test. Existing UI behavior, skipping included, should be unchanged.